In the weather detail screen, refreshing the pager after the list of booked sea areas changes (adding, removing or reordering) can show stale or wrong weather pages, because the pager keeps reusing old pages. An empty sea-area list can also break the location icon update. After a change, the pager should rebuild its pages correctly, and an empty list should be handled without errors.

The adapter is a FragmentStateAdapter whose setList clears its fragment list, refills it and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults apply: the position is the id. When the list is replaced with new WeatherDetailFragment instances, ViewPager2 sees the same ids at the same positions, keeps the fragments it already created, and never shows the new ones. My fix is to give each setList call a fresh id for every position from a counter that keeps increasing, and to have containsItem check membership in that id list. Then the old fragments are dropped and new ones are created. I prefer this to keying ids on the sea-area data, because the adapter only holds fragments and has no stable key it can use.

Separately, the refresh path calls updateLocationIcon(index) even when bookedSeaAreaList is empty. Indexing into that list then probably fails, so I only make that call when the list is not empty. A test should swap the list contents and confirm the pages show the new areas. It should also refresh with an empty list and confirm nothing crashes.